When more follow items load in FollowPresenter, the app can crash. This happens if the response arrives and the presenter's accumulated list is null, for example because the list was never set up or has been cleared. Loading more should be skipped quietly in that case rather than crashing.

In both the 200 and 203 response branches of the load-more callback, FollowPresenter builds listmore from the JSON. It then calls list.addAll(listmore) and advances the page. If list is null when the response arrives, addAll throws a NullPointerException. That could happen if the callback fires before the first page has filled it, or after it has been reset. I'm inferring those causes and still need to check where list is assigned.

The smallest fix is a null check on list right before the append in each branch, returning early. That way the page counter isn't advanced for data that was never stored. I could lazily create a new list instead, but that would quietly start pagination mid-stream without the first page, so bailing out is more honest. A test should deliver a 200 and a 203 load-more response with list null, then assert there is no exception and the page stays unchanged.